The Fonts class no longer compiles after moving the project to a newer libGDX release. Font generation and scaling use calls that the current API has dropped. The game should build again on the new libGDX, keeping the same 30px Comic Bold font, black colour, linear filtering and intro/game scaling.

Right now Fonts builds a FreeTypeFontGenerator from COMICBD.TTF and calls generateFont with a bare size of 30. It then sets the scale straight on the BitmapFont: 3.5 by 1.5 in the constructor and in Size_Fonts_intro, and 3 by 1.5 in Size_Fonts_game. The newer libGDX dropped the int overload of generateFont and moved setScale off BitmapFont onto its BitmapFontData, so both calls break the build. I could write a local helper that wraps these calls, but that only hides the mismatch. Using the real API is cleaner: a FreeTypeFontParameter with size 30, and getData().setScale for each scale call.

The values stay the same, so intro and game sizing should look as before. The generator is still never disposed, and I'm leaving that alone here. Other classes probably use removed calls too (the tween setup gets a new SpriteAccessor), so those still need a look. A test should check that a new Fonts reports scaleX 3.5 and scaleY 1.5 through getData(), and that Size_Fonts_game changes only scaleX, to 3.